When a screen inside the main activity posts the day of a running task's first node, for example two days before today, the Task tab should switch to that day. Its date label should then read that day as month plus day, not today. There is no test for this, so the behaviour could break without anyone noticing. A regression test for it is wanted.

The main activity tabs test already checks that tapping the tabs moves the ViewPager to the expected page. Nothing checks how the Task page reacts when a TimestampHolder is posted on the EventBus. Some screen probably posts the day of a running task's first node after loading its executing tasks, and I believe TaskFragment listens for it and moves its date to that day. I still need to confirm that the fragment is registered on the EventBus once the activity has finished setup. If that path breaks, the label stays on today and the user sees the wrong day's tasks.

The new test starts the app through RobolectricHost.startedApp() and builds MainActivity with setup(). It then idles the main looper and posts a TimestampHolder for TimeUtil2.addDays(getServerDate(), -2). I use server time, not the device clock, because the fragment probably works from server time. A date two days back keeps it clearly different from today. After a second idle, I find the TaskFragment among the support fragments. I assert that its txt_today label equals the month number (getMonth() + 1, because Date months start at zero) plus the R.string.month text, then the day of month plus R.string.day_string. Building the expected text from the same string resources keeps the test independent of locale. The check pins down both that the event is received and how the label is formatted. No production code changes.